The entity classes (the formula car and its sibling mobs and vehicles) are cluttered with explicit casts that add nothing: sound lookups cast to SoundEvent, and the first passenger cast to Entity. These clutter the code and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly and builds without those warnings, with every sound, steering and riding behaviour left exactly as it is.

In EntityFormulaCar, the three sound getters (func_184639_G, func_184601_bQ and func_184615_bR) look up a SoundEvent through SoundEvent.field_187505_a.func_82594_a and then cast the result to SoundEvent. The riding method func_191986_a reads the first element of func_184188_bt() and casts it to Entity. The registry is probably typed on SoundEvent and the passenger list on Entity, so both casts restate a type the compiler already knows. That is why the warnings fire. The fix is just to drop the casts. I am not adding helper methods or changing how sounds are resolved. The resource strings, the isEmpty guard and the ridden branch all stay as they are, so runtime behaviour does not change.

The same pattern repeats in the balloon, turtle, snail and musket classes, along with similar no-op casts such as (int) (1) and (double) widening. I am cleaning those in the same pass so the cleanup is consistent. The one real risk is that a cast was actually needed: if a registry or list turned out to be a raw type, removing the cast would stop the code compiling. So the check that matters is that the project still compiles cleanly with the warnings gone. Beyond that, a quick in-game check that the car and the other mounts still play their sounds and still steer when ridden should be enough.